The layout measure policy locates its THUMB, TRACK and "text" children by layout id, but the helpers it calls for this have misleading names. Equality goes through something called CloseHelper, and a missing child is reported through a generic CheckUtil.fail. Both should read as what they are: a plain null-tolerant equality check, and a "no such element" failure that keeps the existing message.

Right now this measure policy scans the measurables for the child whose layout id matches. For the text case it compares with CloseHelper.areEqual against "text" and measures the first match with adjusted constraints. When no child matches, in that branch or in the THUMB/TRACK branch, it calls CheckUtil.fail("Collection contains no element matching the predicate.") and then returns outcome. Nothing is wrong with the behaviour. The trouble is that the names hide it: a reader would expect CloseHelper to deal with closing resources, and CheckUtil.fail does not say what kind of failure this is.

I'll switch the comparison to Kotlin's Intrinsics.areEqual. It accepts null, which matters because getLayoutId can return null for an untagged child. The missing-child case becomes a dedicated no-such-element failure, and the message text stays exactly as it is. The same substitution is happening in other files, for example ComposableLambda2 and SharedHelpers, so the call sites across the project stay consistent. That is better than keeping the old wrappers and renaming them in place. The failure call probably throws, which would make the following return unreachable, but I'm leaving that control flow alone. A test should check two things: a missing "text" child fails with that exact message, and a present one is still measured.